KeyboardSpanLookup extends an unclear class `g`, overrides `j(int)` and holds its fragment as an unclear `r_2`. The game fragments now use the standard AndroidX Fragment and GridLayoutManager APIs, so this class has to match them to compile and to give the Enter and backspace keys their wider spans.

Right now KeyboardSpanLookup extends `g`, and its span logic sits in `j(int position)`. The fragment is kept as `r_2` and cast to GameFragment when `kind` is 0, and to WordleFragment for any other kind. The comment says Enter and backspace take two grid columns. GameFragment, WordleFragment and ResultsFragment now extend androidx Fragment and override onViewCreated. They also build GridLayoutManager with a context argument. So `r_2` and `g` no longer fit the surrounding code. The span method only works if GridLayoutManager actually calls it, which means overriding getSpanSize.

I'll extend GridLayoutManager.SpanSizeLookup, rename `j` to getSpanSize, and type the field and constructor parameter as Fragment. Both fragments are Fragment subclasses, so the existing casts by kind still hold. The switch body stays as it is. I still need to check where the bottom keyboard rows set this lookup on their managers. A test should pin down that the enter and backspace positions return 2 and letter keys return the default span, for both kinds.